The method names in the widget utility class say little about what the methods do, and some say the wrong thing. recordEventWidget2 reacts to a change in the number of cities, getCitiesCountData reloads the city data in the background, hasAlreadyAddedWorldClockWidget checks whether a world clock widget exists, recordEventWidget reports a widget event, and notifyUpdateWidgetCityList announces that the city list changed. Please give these methods names that describe what they do. Behaviour must stay exactly the same. Callers elsewhere in the app have to be updated to the new names.

The public static methods here have names that read like leftovers. recordEventWidget2 returns early when the old and new city counts are equal. Otherwise it checks on a background task whether a world clock widget has been added. Its name gives neither the "city count changed" trigger nor how it differs from recordEventWidget. recordEventWidget takes an event id and an isAdd flag and reports a widget event asynchronously. getCitiesCountData does not return anything; it starts an executor that reloads the city data. hasAlreadyAddedWorldClockWidget is a plain existence check that returns false for a null context. notifyUpdateWidgetCityList tells the widgets that the city list has changed.

I am going to rename them to match what they do: notifyCityCountChanged, reportWidgetEvent, refreshCitiesInBackground, hasWorldClockWidget and notifyCityListChanged. I am not adding wrappers with the old names. This is an internal utility, and keeping two names for each method would bring back the confusion I am removing. The internal uses also move to the new name: the AsyncTask in notifyCityCountChanged, and the check that sits behind the keyguard check. Method bodies stay as they are. That includes the early returns, the null-context guard and the executor in the refresh method, because this is only a naming change.

The log messages inside notifyCityListChanged still say "notifyUpdateWidgetCityList". I am leaving that text alone for now so that existing log searches keep working, but it deserves a second look later.

Every caller in other files has to switch to the new names. That probably includes the city list screens, the widget providers, and wherever the city cache is warmed. A project-wide search for each old name should leave no hits, and the build catches any call I miss.

Tests should confirm that behaviour did not change. Equal counts in notifyCityCountChanged should produce no work. hasWorldClockWidget should return false for a null context. notifyCityListChanged should still return safely when the context is null.